The location notifier classes and the holders around them use opaque names such as q_2, f_2.b_2, a() and b(), so it is hard to see what listener each notifier expects or what the callbacks do. They should read in descriptive terms, with delivery behaviour unchanged.

LocationAvailabilityNotifier implements an interface whose name, f_2.b_2, is unclear. It has two methods, a(Object) and b(). The first casts the listener to q_2 and calls onLocationAvailability with the stored availability. The second does nothing. The doc comment also names q_2 as the required listener type. Reading this means tracing several unclear types, even though the notifier's role is plain: it delivers one event through a listener holder. I am giving it ListenerHolder.Notifier, notifyListener, onNotifyListenerFailed and LocationCallback, which match the roles the methods already play. The cast still throws ClassCastException for other types, and the failure hook stays empty.

Renaming only this file would break compilation, so this has to be one pass. The sibling notifiers need the same treatment. So does LocationAvailabilityHolder, where r0_2 becomes LocationCallbackStub and a, d, k6 and f5 get descriptive names. LocationClient's key maps and the null-key check move to ListenerHolder.ListenerKey and Preconditions as well. Other callers probably still need a look. A test should check that notifyListener passes the exact availability object to a LocationCallback and that a wrong listener type still throws.